MyLiveXAdapter and MyAdapter2 each keep their own Volley request queue, so the channel list adapters run two queues and two sets of network threads where one would do. All of the channel list adapters should share a single request queue on the application context.

Today MyLiveXAdapter has a private static sQueue and a private synchronized sharedQueue(context) that lazily builds a Volley queue on the application context. Every MyLiveXAdapter instance shares that queue, but MyAdapter2 carries an identical copy with its own static field. The result is two queues, and each spins up its own dispatcher threads. The comment "All adapter instances share one Volley request queue" is only true per class.

Rather than pulling out a new holder class, I'll take the smaller step. I'll widen MyAdapter2.sharedQueue from private to package-private and document it, then have MyLiveXAdapter call it. That lets me delete the local field, the local method and the Volley import. The two classes are probably in the same package, but I still need to check that, since package-private access depends on it. The method stays synchronized and still uses getApplicationContext, so it does not hold on to an activity. The ImageLoader setup with BitmapCache.instance() is unchanged. A test should pin down that building both adapters yields the same RequestQueue instance.